The contact detail test reaches the contacts list in its own way. It forces the API-contact flag and waits for exactly seven rows. The other contacts tests each do the same thing differently. I want one shared way to reach a ready contacts list, so these tests stop drifting apart and stop depending on a fragile row count.

Right now detailShowsNumbersWithTypesStatusAndEmailsAndActsOnThem fills the address book and then calls Utils.setGetApiContact on the Robolectric application, which skips the consent dialog. It opens home and polls until the list has 7 rows. AppContactsTest does the same thing. ContactListTest instead clicks buttonOk on the latest dialog. So the tests reach the same state by two paths, and one of those paths skips the real consent flow. I'll add a helper in HomeTestBase that opens home, accepts the dialog, and waits for ContactPageFragment.isBroadcast, meaning the address-book check has finished.

With that helper, this test drops the flag, the RuntimeEnvironment import and the row-count wait, and calls openContacts instead. Clicking row 1 still needs the list to be populated once the broadcast flag is set. I should check that this holds. Where a later screen refreshes, as in AppContactsTest, the wait should check the row count together with online state. The test should still confirm that the detail screen opens from row 1.